The C5 programs still inject the old module types `ua3MUB` and `ua3Bua3`. Those modules now live under clearer names and packages, so programs like C5UTX18 have to point at the current ones. Otherwise the C5 program set is inconsistent with the renamed module layer and may not compile.

In this program the "generation components" block injects `£Mub` as `ua3MUB` from the MU module package and `£B£` as `ua3Bua3` from the Bua3 package. Those types are being renamed. The MU one becomes `MuModule` in the same MU package. The base one becomes `BaseModule` in a new `base` package. The sibling C5 programs (C5UTX17, C5NOMI2, C5SER_08AW and others) are being moved over the same way, so this one has to follow.

I only swap the imports and the two declared field types. The field names `£Mub` and `£B£` stay as they are, which keeps every call site in the body untouched, assuming the renamed classes expose the same methods. `ua3RITES` stays in the Bua3 package because it is not part of this move. A clean compile of the C5 program set is the main check. The rest of the project probably still needs a look for any lingering references to the old names.